Several Robolectric test classes each carry their own copy of "sign a driver in on the login screen": fill in the user name and password, tap 登录, and wait for the next screen to start. The track-services tests, the sign-in tests and the registration test each do this a little differently. Only the sign-in tests also check that the login screen finishes. We want one shared way for any test to sign a driver in with a given name and password and get back the intent of the screen that follows. That way every caller gets the same checks, and the copies stop drifting apart.

In TrackServicesTest, a private signInOnThisPhone builds the login screen through Screens.login(server). It types the fixed credentials "driver01"/"Driver2024" into R.id.username and R.id.userpwd, clicks R.id.login, and returns Screens.awaitStart(login). signedIn() uses it to read the "deveceid" extra into AppContext.clientCid. The first-load upload test passes the same intent straight to MainActivity. SignInTest has a near copy that also asserts login.isFinishing(). RegistrationTest types the fields by hand for the captain and ignores the result. Three copies of the same steps, with one assertion that only one of them makes, is what I want gone.

I'll put a public signIn(server, name, pwd) on Screens, next to login and awaitStart, since those are the helpers it composes. It takes name and password as parameters because SignInTest needs driver02–04 and RegistrationTest needs captain09. It keeps SignInTest's isFinishing assertion, so every sign-in now also checks that the login screen closes. I could have widened TrackServicesTest's private helper instead, but it would stay local to that class. Here, signedIn() and the upload test call the shared helper directly. The EditText and LoginActivity imports then have no users and can be dropped.

The edge case is the new finishing assertion for callers that never made it. That covers the captain sign-in in RegistrationTest, where awaitStart was already used, and driver01 here. Both probably finish like the ordinary drivers do, but that needs a look. What the tests should keep pinning down is unchanged: the "deveceid" extra becomes the client cid, and the first MainActivity load uploads the stored point and shows "上传一次定位成功".